The monthly and yearly monitoring-section Excel exports build their title and sheet name from the report's start time. The month or year they show depends on the server's default time zone. On a host that is not set to China time, a report for a given month can be labelled with the previous month, and a January or yearly report with the previous year. The labels should always match the period the user asked for, whatever time zone the server runs in.

Both export endpoints set the start time from `monthStrPhrase` or `yearStrPhrase`, which gives epoch milliseconds. They then format it with hutool's `DateUtil.format(new Date(...), pattern)`, using "yyyy年MM月份" for the month and "yyyy年" for the year. That path formats in the JVM's default zone. The class already imports `ZoneOffset`, so the phrase helpers probably compute the boundary at a fixed offset, likely midnight on the first day at +8. If so, a UTC host sees that instant as 16:00 on the last day of the prior month. The month and year labels then slip back by one, and the same string is used for both the title and the `ExportParams` sheet name.

I want the formatting to use the same fixed offset as the computation rather than the host setting. Changing the JVM default zone or passing a zone into hutool would also work, but the first depends on deployment config and the second keeps `java.util.Date` alive. Using `Instant.ofEpochMilli(...).atOffset(ZoneOffset.of("+8"))` with a `DateTimeFormatter` pattern keeps the whole conversion in java.time, next to the existing `LocalDate`/`LocalDateTime` usage. The `DateUtil` and `Date` imports can then be dropped. The patterns stay the same, so the output text is unchanged whenever the zones already agreed.

A test should run with the default zone forced to UTC (and to some other zone, for contrast). It should check that a January request produces the right year and "01月份" in both the title and sheet name, and that a yearly request does not roll back a year. It is worth confirming that the phrase helpers really use +8, since the formatting now assumes it.